The activity base class makes every subclass override getter-style functions for its layout resource and view-model class. This reads like Java, not Kotlin. The base class should expose these as abstract properties. ReferralHistoryActivity, like the other activities built on it, must keep compiling and behaving the same.

ReferralHistoryActivity extends AppActivity2 and overrides getLayoutResId(), returning R.layout.referral_history_act, and getViewModelClass(), returning ReferralHistoryViewModel::class.java. The base class is turning those two abstract functions into abstract vals, layoutResId and viewModelClass, and onCreate will pass layoutResId to setContentView. Once that happens, the old function overrides no longer override anything, so this activity and every sibling have to switch in the same step or the build breaks.

I'll make layoutResId a plain initialized val and keep the @LayoutRes annotation on it. For viewModelClass I'll use a get() accessor that keeps the existing return body, which is the least disruptive edit, even though a simple initializer would also work. Both values are constants, so a stored value and an accessor behave the same, and the layout still resolves when onCreate runs. There is little for a unit test to check here. The key check is that the whole module compiles and that the screen still inflates its layout and gets its view model.